The dialog list adapters still target a base adapter that no longer fits: they import it from the old package and override public getLayoutId/getView. They need to compile against the adapter base used elsewhere, like the order detail lists, so all list adapters share one contract.

DialogItemTextAdapter currently extends a BaseItemAdapter imported from the common package. It overrides getLayoutId and a four-argument getView (position, convertView, parent, model), both public. It returns LayoutIds.sor_item_two_listview_first and sets the text of the cached item_two_listview_first_text view to model.getValue(). The base class it should use lives in the adapter package, the same one OrderDetailContentView now uses for the pay and price detail lists. There the layout hook is probably protected, and the per-row hook is named getItemView, which avoids a clash with Adapter's own three-argument getView. So I switch the import, narrow getLayoutId to protected, and rename the row method to a protected getItemView with the same parameters. The body stays as it is.

The same edit has to go into DialogItemHtmlAdapter and CounpTypeSelectAdapter, and into any other subclass of the old base; I still need to search for those. A test should check that each dialog row is inflated from its layout and shows the model's value, so the rename does not silently leave rows unbound.